PincodeViewModel no longer compiles. Shared preferences now expose the fingerprint settings as plain properties instead of get/set methods, and ViewError now uses `title` and `message` instead of `headerText` and `bodyText`. The pincode screen needs to build against these shapes and keep working as before: it should remember whether the user wants fingerprint login, remember whether the fingerprint teaser has been shown, and show the same error messages on a wrong or mismatched PIN.

Right now `usingFingerprint` and `hasShownFingerTeaser` call `getUseFingerPrint()` / `setUseFingerPrint(value)` and `getHasShownFingerTeaser()` / `setHasShownFingerTeaser(value)` on `sharedPrefsRepository`. The repository exposes these as properties now, like `showChildWarning` in FastConfigViewModel. I'll read and assign `useFingerPrint` and `hasShownFingerTeaser` directly. I keep the `?: false` fallback because the properties are probably still nullable, and dropping it would change what a missing pref reads as. The other option would be to add thin getter/setter methods back on the repository. That would only keep two styles side by side, while the rest of the codebase is already moving to property access.

The two `ViewError` calls, for a failed PIN and for a confirmation that doesn't match, switch `headerText`/`bodyText` to `title`/`message`. The values stay the same: an empty title and the matching `Translation.pincode` label, sent through `sendViewError`. `attemptsFlow` and `messageFlow` stay as they are. Other places that build `ViewError` with the old names probably need the same rename, so I'll search for them. A test should check that setting `usingFingerprint` writes through to the repository, that an unset value reads as false, and that a wrong PIN emits an error whose message is `failedPinCodeLabel` and whose title is empty.